The game has no store at all today: nothing is set up at startup, so the shop cannot list the catalogue's offers and purchase requests have nowhere to go. No store backend is served for any platform yet, so the store needs a placeholder that answers every purchase as unpaid. Once the game starts, the store should be ready with the catalogue's offers, purchase state should persist under its own preferences, and a purchase attempted before the store has answered should fail cleanly instead of misbehaving. This lets the shop flow be built and exercised before a real backend exists.

Right now `start` only records the platform services and the main thread id, and `create` loads the skin, `GameAssets` and `Assets`, connects MQTT and marks the game active. Nothing touches the store, so the game's own `PurchaseSystem` has no observer and no persisted prefs, and the gdx-pay `PurchaseSystem` has no manager. Without a manager, install has nothing to talk to.

I split the work across the two lifecycle points. Registering the manager belongs in `start`: it is a process-level choice, independent of assets, and it has to exist before anything installs. Since no platform has a backend, I register `StoreStandIn` for all of them, noting in a comment that it answers purchases unpaid. The install itself goes into a private `installStore` called from `create`, after asset loading and before `connectMqtt`, because `KeyValueStore("purchase_prefs")` most likely relies on framework preferences that are only usable once `create` runs. There I set `encodedPrefs`, build a `PurchaseObserver` from our `PurchaseSystem` and `StoreCatalog`, keep it on `PurchaseSystem.observer`, and hand it with `StoreCatalog.store` to the gdx-pay install. The meaning of the final `true` argument still needs checking; it is probably the automatic fetch of offer information. Both classes are called `PurchaseSystem`, so I import ours and fully qualify the gdx-pay one in both places.

The edge case is a purchase requested before the store has answered; the observer should make it fail, as the doc comment says. A test should pin down that the manager is registered after `start`, that after `create` the observer and prefs are set and install has received the catalogue's store, and that an early purchase fails.